Across the activities, the network/system-error case is signalled with the bare number 8082. Senders set it on a Message when a service call throws UndeclaredThrowableException, and each handler matches on it in its switch. Because the value is retyped in every activity, a typo or a clash with another message code is easy to introduce and hard to spot. The wanted outcome is one shared, named code that all activities use for this error, so its meaning is clear and it stays consistent.

In ScanActivityCopy several background calls catch UndeclaredThrowableException, build a Message with what = 8082 and send it to the handler. The handler's switch has a `case 8082` that shows R.string.task_error as a short Toast. The same literal shows up on both the sending and receiving side in many other activities, including StoreDetailActivity, CashBookActivity and SendPacketActivity. Nothing ties the copies together, so each one is a separate chance for drift.

Since every one of these activities extends BaseActivity or PaymentActivity, I'll refer to a single NET_ERROR constant inherited through them rather than declaring a per-class constant. A per-class constant would just duplicate the magic number under a name. Whether PaymentActivity itself derives from BaseActivity, and so sees the constant, still needs a look. The constant has to be a compile-time int, because it is used as a switch case label. Its value must stay 8082 so behaviour is unchanged. The other codes in these handlers, such as 4 grouped with it in MonGoldExchangeActivity and ShopExhibitionActivity, remain as they are.

In this file I replace every sender site in the catch blocks and the single case label, so none still uses 8082. The project-wide rename covers the sibling activities too, and I should search for any remaining 8082 sends or cases so that none is left behind. A test should confirm that sending NET_ERROR to each handler still triggers the existing error handling: the Toast here, and the no-network views in the list activities.